In a feed's detail screen, scrolling to the bottom of a long comment thread does not keep loading older comments. The next page is fetched at most once, and later comments never appear. Every further page should load as the user keeps scrolling, so the whole thread can be read.

The paged list activities, PagedRecyclerPullActivity and PagedRecyclerExtraActivity, set a loadingMore guard and show a footer stub when the scroll listener asks for the next page. Probably nothing clears that guard when the page arrives, so the listener treats every later scroll as a load still in progress and never asks again. Resetting it in each screen's data callback would spread the fix across many subclasses. Instead I override updateList in both base classes: after super.updateList() runs, I call hideLoadMore() and clear loadingMore. Every list refresh then ends any load-more and lets the next one start. I still need to check that subclasses don't keep their own copy of this state, and that a refresh landing during a pull-to-refresh doesn't cause a problem.

In FeedTest I add a test that posts 25 multi-line comments, so they can't all fit on one screen and scrolling is really needed. It opens the detail screen and waits for the newest comment. Then it keeps scrolling to the last position until the adapter count is the first page plus 15. That last step needs more than one load-more if the page size is below 15, which I still need to confirm.